Several Robolectric test classes each write their own way of waiting for a toast with a given text. GuestTest, OnlineClassTest, the LMS helpers and ViewersTest all do this. When the toast never appears, most copies fail without saying which toast was expected or which one actually came. The tests should share one toast check that reports both texts when it fails.

ViewersTest waits for the "server could not be found" toast by calling Screens.waitFor with an inline ShadowToast.getTextOfLatestToast() comparison. When that times out, the failure does not say what was expected or what the latest toast was. The Lms object already has a toast helper that catches the AssertionError and rethrows it with both texts. GuestTest has its own private toast, and OnlineClassTest inlines the same lambda. The cause is plain duplication.

I'm moving the toast wait into the shared Screens object so every test package can use it. Leaving it in Lms would force unrelated tests to depend on LMS helpers. I'll then replace each inline wait, Lms.toast and GuestTest's private helper, and drop the imports that no longer get used. Existing Lms.toast callers probably need updating too, so that needs a look. The direct assertEquals checks against the latest toast stay as they are, since they read a toast that was just shown synchronously. A test of the helper should pin the message that names both the expected and the last toast text.